Importing an FIA alternative from another study does not bring its damage categories into the current study in a way that lasts. The import still merges them into a list obtained from the study's global data, but the study probably keeps its damage categories in a separate damage category list now. Categories the source uses but the target lacks can then be missing from the target's list, so imported structures and results may point at categories the study does not know. Any source category not already in the study, compared by name without regard to case, should be added to the study's damage category list.

Today the import reads the project's "Global Data" manager, then gets both source and destination damage categories as lists of fiaDamageCategoryData through getAllDamageCategories(false). For each source entry it scans the destination list, comparing _category case-insensitively and skipping null names. When there is no match, it inserts the source object at size()-1, or at 0 when the list is empty, on the assumption that "Other" is last. The same global data is then pointed at the workspace "fia/global.fgd" so the result gets saved.

The trouble is probably that damage categories are now owned by a DamageCategoryManager in the project rather than by the global data list. Inserting into the list that getAllDamageCategories returns either changes a copy or a structure the study no longer reads from, so the new categories would not reach the study. That needs confirming, but the direction is clear: new categories should be created through the manager that owns them.

So I will take the source categories as plain names via getDamageCategoryNames() and look up the manager with DamageCategoryManager.NAME. For each source name, I check the destination's current names with a case-insensitive noneMatch, using Arrays.stream. If nothing matches, I call addNewObject(newDataObject(name, "")). I re-read the destination names on every pass rather than caching them. Assuming those names reflect the manager, which still needs a look, two source names that differ only in case are then added once, not twice. Copying whole fiaDamageCategoryData objects is the obvious alternative, but objects of the old type may not fit the manager. The name is the only thing the old merge compared on anyway, so I create the category from its name with an empty second argument. The "insert before Other" positioning goes away, and the manager decides the order. The fiaDamageCategoryData import is no longer needed, and Arrays is.

For edge cases, if the manager lookup returns null the loop simply does nothing rather than throwing. I have not guarded against getDamageCategoryNames() returning null on either side, so I need to check whether it can. Whether addNewObject marks the manager for saving alongside global.fgd is another thing to confirm.

A test should import a source whose categories include one already present in different case, one truly new, and two new names differing only in case. Afterward the manager should hold exactly one entry for each distinct name, and the existing categories should be untouched. A second case should run the import with no damage category manager and confirm it completes without error.